The recovery test's final check counts agent item operations after an incremental deployment, but the expected count is wrong and depends on the deployment mode. The test should fix the mode so the count is predictable, and expect one operation per Production data store.

Right now the end of the recovery test redeploys Production with a new checked-in article. It asserts that the deployment finishes as DEPLOYMENT_DELETED and is incremental, then compares the StandInAgent's getItemOperations against the earlier value plus one. The snapshot logic is what this test really cares about: only the new article should be sent. But the item-operation count is only recorded where the agent applies a manifest, and that probably does not happen when DAF deployment is in use. So the test's result depends on which mode the server happens to be in. Production also has two data stores, so the single new article is applied once per store, which gives two operations, not one.

I could make the assertion accept either mode. I would rather set the mode explicitly with server().setUseDafDeployment(false) just before reading the baseline. The snapshots are the same in either mode, so the property under test is unchanged. The assertion becomes applied + 2, and the comment explains why it is two.